Some helpers on the payment screen are hard to read. Locals have meaningless names like `str1`, `str2` and `num`. The benefit-text builder copies its result into a throwaway `StringBuilder` just to trim one character. The reward animation declares four single-use float variables only to pass them to a constructor. Anyone reading the "restore" pricing text has to trace which string is the owned benefits and which is the missing ones. Please tidy these spots so the intent is obvious. The screen's behaviour, text and animation must stay exactly as they are today.

The benefit-text builder in `PayActivity` appends each matching name plus a separator into `stringBuilder`. When the builder holds more than one character, it wraps `substring(0, length - 1)` in a fresh `StringBuilder` and then calls `toString()` on whichever builder it ends up with. The extra builder does nothing, because `substring` already returns a `String`. I can return that substring directly. For a length of one or less I return `stringBuilder.toString()`. The `> 1` condition and the trimmed range stay exactly as they are, so an empty builder or a single-character builder still comes back untrimmed, and longer ones still lose their last character.

In the "restore" branch near the bottom, `str1` is `buildBenefitText(false)` and `str2` is `buildBenefitText(true)`. They read like interchangeable temporaries, but they mean opposite things. The sentence says the user owns `str2` and would have to pay extra to restore `str1`, and the red span's length is taken from `str1`. Renaming them to `missingBenefits` and `ownedBenefits` makes that relationship readable at the point of use. I keep the concatenation order and the span arithmetic identical: start at `i + 4`, end at `i + missingBenefits.length() + 4`. The coloured region stays the same and only the names change. I am not touching the literal text or the `indexOf` call here, because this work is only about naming.

In the broadcast list builder, `num` holds the length of the item's name and bounds the blue span. Calling it `nameLength` says that directly. The span still starts at 0 and uses the same flag.

`startRewardAnimation` declares `x1`, `x2`, `y1` and `y2` only to pass them to `TranslateAnimation`. Passing `-300, 300, 0, 0` inline is shorter and just as clear. The int literals widen to `float` for the four-argument constructor. Duration, repeat count and repeat mode are untouched.

Nothing outside these methods needs to change. Every edit is confined to local variables and one return expression, and no signatures move. A test should pin down three things. The first is the builder's output for zero, one and several selected benefits, including the single-character case that is not trimmed. The second is that the restore text and its red span cover the same characters as before for a sample set of owned and missing benefits. The third is that the reward animation is still created with the same start and end offsets and the same 2000 ms infinite restart behaviour.